The editor tests open real activities through Robolectric, and nothing ever closes them. Each ClipVideoActivity, ClipHomeActivity and the music or GIF pickers stays alive after its test ends, and any player it started keeps running into later tests in the same JVM. Every activity a test opens should be torn down when that test finishes, so players stop and tests stay independent of each other. This applies to the draft, reverse, text, tracks and online suites.

Today this draft test class builds activities with Robolectric.buildActivity(...).setup().get(): the home activity in reopenFromHome and the editor in open(Intent). Only the activity is kept. The controller is thrown away, so nothing pauses, stops or destroys these activities. The editor probably starts playback once its project is built off the main thread. A player that is never stopped can then outlive its test and disturb the next one, which may share static state such as ProjectDraftHolder or the drafts folder the @Before clears.

The other option is to keep each controller in a field and destroy it in @After. That is awkward here. open and reopenFromHome are static helpers that other tests call, several classes open more than one activity per test, and the pickers are built partway through a test. So I want a shared test helper, OpenedActivities. Its build method has the same shape as Robolectric.buildActivity, with and without an Intent, and it remembers each controller it hands out. closeAll then winds all of them down and forgets them. Every call site only swaps Robolectric.buildActivity for OpenedActivities.build, and each suite gets one @After that calls closeAll. The same swap goes into the reverse, text, tracks and online test classes. ClipVideoOnlineTest already has an @After for its server, so a second @After method sits alongside it.

Edge cases: closeAll must cope with an activity that has already finished or was destroyed during the test. It must clear its list even if one teardown throws, so a failing test does not leak into the next one. A check should confirm that after closeAll the editor's player has stopped and the activity reports it is destroyed.